The photo search result screen's product grid no longer matches the data it is given. The section that builds it now holds the search response's own product detail records, but the adapter still expects the generic product item type, so the two no longer fit together. The adapter also still calls the old shared activity-helper entry points for the app context and for the photo-header tap, while the sibling search sections now use the helper's new calls. I want the grid to take the search detail records directly, and the toast and header tap to keep working as before.

Today `PhotoProductAdapter` stores `products` and `youLikeProducts` as lists of `ProductItem`, and its constructor takes both lists in that type. `onBindViewHolder` works on a local `ProductItem` and captures it in `tempProduct` for the click listener. The network-error toast gets its context from `ActivityProvider.getContext()`, and the header tap calls `ActivityProvider.onPhotoClick(PhotoSearchResultActivity.instance)`. `PhotoProductSection` is moving `firstProducts` and `secondProducts` to `ArrayList<SearchProductDetailInfo>` and passes them straight into this constructor. So the adapter has to accept that type, or the section will no longer compile against it.

I could keep `ProductItem` in the adapter and map each detail record into one inside the section. That adds a copy step and a second model that has to stay in sync with the response, for no gain. Changing the element type in the adapter is cheaper: the fields, the constructor, the bind-local product and the captured `tempProduct` all switch to `SearchProductDetailInfo`. The bind code calls `getIs_global()`, `getProduct_id()` and `getProduct_skn()` on the product, and other fields are probably read in the parts of the method I'm not touching. I still need to check that the detail model has every getter the bind path uses, with the same return types. The helper calls move to `getAppContext()` and `showDialog(...)`, matching what `YouLikeSection` and `PhotoProductSection` now call. That keeps the search sections on the same helper surface.

Edge cases stay much as they are. Binding is wrapped in a catch-all, so a missing or null field is swallowed and the cell keeps its previous content rather than crashing. The click listener reads captured finals, so a recycled holder still acts on the product it was bound with. The header tap still depends on `PhotoSearchResultActivity.instance` being set at the moment of the tap. Showing the toast through the app context should be fine, since a toast does not need an Activity.

Beyond the two sections, the `ActivityProvider` helper itself has to offer the renamed calls. Any other caller of the old names probably needs the same update. A test should build the adapter with two lists of `SearchProductDetailInfo` and bind a detail cell. It should check that the product id and SKN read from the record reach the detail click. It should also check that the error toast still appears through the app context, and that tapping the header opens the photo dialog for the result activity.